The composable layout code in this screen utility, and the matching code in the yard stage screens and content block, still uses the older names for the layout node update helper and for the view model store owner type. Those names no longer line up with what the rest of the project uses, and the owner type does not even match the concept named in our own error message ("No ViewModelStoreOwner was provided via LocalViewModelStoreOwner"). The callers should use the current names so the code builds against the renamed helpers and reads consistently. Behaviour must not change.

Right now the map and yard-list paths in this class each build a `ViewModelFactory` through `Formatter.viewModelFactory`, then read the owner from `StoreOwnerLocal.current(composer)` into a variable typed as `StoreOwner`. If that owner is null they call `Preconditions.illegalState` with the message about `ViewModelStoreOwner` and return. Later, when a layout node is created or reused, the code pushes the measure policy, the local map, the key hash, the composite key and the modifier into the node through static calls on `NodeUpdater`, using `set` for values and `apply` for the composite key setter.

The need is a naming one. The owner type and the updater helper are being renamed project-wide, so every caller that still spells `StoreOwner` or `NodeUpdater` has to follow. The owner becomes `ViewModelStoreOwner`, which finally matches the wording of the error message we already throw, and the helper becomes `Updater`. The same rename is happening in the yard stage screens, where the calls are `update` and `reconcile`, and in the content block, which uses `set`.

I keep this a pure rename rather than folding anything else in. The repeated pattern in the info and chips blocks already hands the key-hash step to `Formatter.applyCompositeKeyHash` while the first box calls the setters one by one, and it would be tempting to unify those. I leave that alone: it would change which calls run and in what order for the first box, and that is not what this task asks for. The method names on the helper also stay as each caller has them; only the class name changes. `NodeSetters` and its constants such as `SET_MEASURE_POLICY`, `SET_LOCAL_MAP`, `SET_KEY_HASH`, `SET_COMPOSITE_KEY` and `SET_MODIFIER`, along with the `SwitchLambda` and `CompositeKeySetter` locals, keep their names and types.

Edge cases are few because nothing about control flow moves. The null check on the owner stays exactly as it is, with the same message and early return, so a missing owner still fails the same way. The argument order to the updater calls, setter first then composer then value, is kept, and `apply` still takes the composer before the setter. I do need to confirm that the renamed owner type is what `StoreOwnerLocal.current` now returns. If it is not, the assignment will not compile, and that is the check that tells me the rename is complete.

Beyond this class, the other callers of the old names have to move at the same time, since a half-done rename will not build. The two screens above are part of that, and probably more files use `NodeUpdater` or `StoreOwner`. A project-wide search for both old names should come back empty when I am done, and the imports in each touched file need the same update.

For testing, the build itself is the main guard. Beyond that, a test should pin down that a composition without an owner provided still raises the illegal-state error with the unchanged message. It should also pin down that the yard list, map, title and chip rows still lay out with the same policies and modifiers, so the node updates are applied exactly as before.